The fragments' refresh hook is named like an event callback, although the host calls it directly to ask a fragment to recalculate. The name misleads readers and invites confusion with listener callbacks. The hook should be named as a plain command across the fragment contract and every implementer.

In LoanCalculatorFragment, onRefresh() carries @Override, so it implements a method declared on a supertype. When settings.isInverse is true and resultShown is set, it calls showResult() and then calculate(). onCreateView sets isInverse to true and has a comment saying recalculation happens only while that flag holds. The "on" prefix suggests a framework callback, but the method is probably invoked by the hosting code as a direct request. I am renaming it to refresh() in the declaring interface or base class, in this fragment, in any other implementers, and at every call site. I am also updating the onCreateView comment so it names the new method.

I could keep onRefresh() as a deprecated alias that delegates to refresh(). I am not doing that, because two names for one contract could drift apart and the confusion would stay. Because of @Override, the compiler reports any implementer that still uses the old name. Callers I miss would also fail to compile rather than fail silently, provided no code reaches the method through reflection, which still needs checking. The behaviour itself does not change. A test should confirm that refresh() shows the result and recalculates only when isInverse and resultShown are both true, and does nothing otherwise.